In the page number control of the report viewer, the field holding the text box is called `input`. That name is vague and does not match how the viewer's other components are named. It should say what the component is, and the control must behave exactly as it does now.

Today `PageNumberField` builds a `TextField` in its constructor and keeps it in `input`. It sets the field to 4 columns and registers the viewer as text, action (the Enter key) and mouse listener. It gives the field a white background and adds it to a `FlowLayout` ahead of the "of ?" label. The only problem is the name. `input` reads like generic data, not an AWT text field. I am also touching the other viewer components at the same time, such as giving `ToolbarButton` a reference to its bean, so I want names that describe the component type.

I am renaming the field to `textField` rather than wrapping it in a getter. The field has package access, so other classes in the package probably read it directly. Likely cases are the viewer checking an event's source or reading the typed page number. Every such reference has to follow the rename, and I still need to check those callers. The rename should change no behaviour. A test should confirm that typing a page number and pressing Enter still reaches the viewer's listeners with this text field as the event source.